The internal predicate that tells whether a resume mode is MODE_CANCELLABLE or MODE_CANCELLABLE_REUSABLE is named after resumability. That is misleading, because every mode resumes. What actually separates these two modes is cancellability. The predicate should carry a name that says this, with no change in behaviour, so that the dispatch condition reads correctly.

Today isResumableMode returns true only for MODE_CANCELLABLE and MODE_CANCELLABLE_REUSABLE. Its partner, isReusableMode, picks out the reusable one. In dispatch, the task goes through the dispatcher only when it is not undispatched, the delegate is a DispatchedContinuation, and the predicate gives the same answer for the requested mode and for task.resumeMode. What that check really compares is whether the two modes agree on cancellability, which is exactly what the constant names say. Rewording only the KDoc would leave the call site still reading "resumable", so I rename the function itself. Its body stays exactly as it is. The KDoc and the inline comment about agreeing on resumability can stay as they are for now.

The function is internal, so every caller lives in this module. No other file needs touching, so dispatch is probably the only user, but I still search the module for leftover references. Behaviour does not change, so the existing dispatch tests should pass as they are. A small test could still pin that the predicate is true for the two cancellable modes and false for the others, including MODE_UNDISPATCHED.